The import intro screen's callback names (importDocument, validateDocument, onBack) describe what the fragment does, not the user actions, which is inconsistent with other screens. The main activity's view model also exposes setter methods for the file-to-import and file-to-validate URIs where plain properties would read more naturally. Both should be cleaned up without changing behaviour.

The fragment builds ImportIntroScreen with three lambdas. importDocument hands viewModel.uri to the main activity's view model and then calls signDocumentClicked. validateDocument calls validateDocumentClicked and then hands the URI over. onBack calls onBackPressed on the activity's dispatcher. The activity's view model receives the URIs through setExactFileToImportUri and setExactFileToValidateUri. I rename the screen parameters to onUploadClick, onValidateClick and onClose so they name the UI event rather than the fragment's reaction. I also turn the two view model setters into mutable properties, exactFileToImportUri and exactFileToValidateUri, and assign them directly.

Both renames reach into other files. The ImportIntroScreen composable signature and any previews that use it have to change. MainActivity's view model has to expose the properties. Any reader of the old setter-backed state, such as a LiveData or flow, still needs a look so it keeps observing the same value. Call order inside each lambda stays the same. A test should check that the upload and validate clicks still store the URI and fire the matching view-model event.